When two leg actions on one settlement run at the same time and the later one fails or comes back after the other, the detail screen can fall back to a stale settlement. That undoes a leg already confirmed. The screen should keep every change that finished in the meantime.

Right now runLegAction takes a snapshot, `before`, when the action starts. On failure it restores `before.settlement`. On success, if the refetch gives nothing, it also falls back to `before.settlement`. Each leg card tracks its own busy state, so a second leg's action can still be in flight when the first leg's confirm completes and updates state. If that slow action is then refused, for example because another device cancelled that leg, writing back the old snapshot removes the first leg's confirmation. The cause is the stale snapshot. The refused action didn't change anything, so the settlement it should leave behind is whatever the state holds now.

So on failure, and for the success fallback when `fresh` is null, I'll read the current `state.value` as SettlementDetailState and take its settlement. That is better than tracking per-leg deltas. A successful fetch still wins. The cast assumes the state is still a detail state, which probably holds while a leg action runs, but it's worth checking. A test should hold back the second leg's confirm, let the first confirm finish, cancel the second leg elsewhere, release it, and then assert the first leg is still "confirmed" once the error message appears.